The form DAO method that callers use to get a form's local id is named `insertForm`, but the implementation only looks up an existing row by host id. The name makes readers of the form and attachment sync code think rows are being inserted. It should be named for what it actually does.

In `saveFormTransactions`, each answer's FormTxnId is passed to `insertForm`. The answer is then marked with forSending 0 and status 3, and its FormTxnId is replaced with the returned value. All answers are saved in one batch after the loop. The attachment task does the same with the entry id for forms. In `FormTransactionDao`, the method runs a SELECT of id from txn_form_transaction by host_id. It returns 0 when nothing matches, a null hostId matches nothing, and with several matches the first row wins. Nothing is inserted, so the name is the problem, not the behaviour. I plan a pure rename to `findIdByHostId` across the interface, the implementation and both callers. I also need to update the comments in `handleResponse`, the javadoc and the attachment branch that mention `insertForm`.

I am not changing the lookup itself. An answer with no matching row still ends up with FormTxnId 0, as it does today. The interface's @Query annotation still reads INSERT OR IGNORE, which does not match the SELECT in the implementation, so that probably needs a look. A test should pin three cases: a matching host_id returns the local id, an unmatched or null id returns 0, and `saveFormTransactions` writes that id with status 3 and forSending 0.